The newcomer reward screen, NewcomerRewardActivity, and its sibling reward screens still look up their layouts, view ids and drawables through the shared com.app.base.AppResources holder. They should use the generated R class of the module that actually owns those resources. For these activities that is com.velnelin.app.R. Going through an indirect holder hides which module provides each resource and couples these screens to a base class that the rest of the project is moving away from. Behaviour must stay exactly the same: same layout, same views, same ad card background, same close-button rule.

Right now NewcomerRewardActivity imports com.app.base.AppResources and uses it for every resource reference. That covers the layout activity_qfq_newcomer_reward and the view ids ad_container, tv_content, tv_action, ll_action and iv_close. It also covers the drawable qfq_shape_dialog_white_bg, which is applied in onAdShow once a feed ad actually shows. The logic around these lookups is independent of where the ids come from. That logic includes the early finish when the wallet config is null, the statistics call, the countdown and click claim, and the visibility of iv_close driven by isNpCloseBtn. This is purely a question of which class supplies the integer constants.

The need is consistency and ownership. The sibling activities are getting the same treatment: CheckInPacketActivity and VideoRewardActivity switch to com.velnelin.app.R. RewardResultActivity, which lives with common-library code, switches to vch.qqf.common_library.R. So the target is the R of whichever module defines the resources, not one global holder. For this activity the layout and ids belong with the app module, so I import com.velnelin.app.R and replace each AppResources.layout, AppResources.id and AppResources.drawable reference with the matching R member. The names stay identical, so no resource needs renaming.

I considered keeping AppResources as a thin alias that forwards to R. That would still leave a layer that hides which module owns what, and the other screens are dropping it. Mixing both styles would be worse than committing to direct R references. I also won't touch the stub calls or statistics strings; they are unrelated to resource resolution.

The edge case to watch is whether every referenced name really exists in the app module's resources. If activity_qfq_newcomer_reward or qfq_shape_dialog_white_bg actually lives in a library module, it probably still resolves through the app's merged R when non-namespaced R classes are in use. It would not resolve if the build uses namespaced R classes, and that build setting still needs a look. I also need to confirm no remaining file still depends on AppResources before it can be deleted. Other classes not in front of me may reference it, so I'll search the project. RewardResultActivity also swaps a stats.StatsReporter import for ad.platform.CallbackRegistry. That belongs to its own file and I won't assume anything about it here.

For verification, compilation is the main guard, since a missing id becomes a build error. A simple instrumented or Robolectric test should still check the screen's behaviour. It should launch the activity with a wallet config present and confirm the layout inflates. It should find ad_container, tv_content and ll_action, and check that iv_close is VISIBLE when isNpCloseBtn is true and GONE otherwise. A second case with no wallet config should confirm the activity finishes immediately.